The generated-style binding classes in the my and contract modules, including the enterprise list screen, still call data binding and mvvmhabit members by short, unclear names such as j, p, r, o, y, z, v, androidx.databinding.e and ViewDataBinding.i. They also use ReplyCommand and a BindingAdapters helper. The classes should be written against the named public API of androidx.databinding, mvvmhabit and bindingcollectionadapter2 so they build and are readable. Runtime behaviour must stay exactly the same: visibility toggles, click, refresh and load-more commands, and the list adapter.

Right now EnterpriseBinding extends RefreshDataBindingBase and follows the usual data binding lifecycle, but every framework hook has an unclear name. Its constructor takes an androidx.databinding.e and calls o(...) to map the nine views. invalidateAll ends with r(). Field changes come through p(localFieldId, object, fieldId). The binding pass lives in j(). The two observed fields are registered with y(0, ...) and z(1, ...), and the root is tagged with v(root). The list field is typed androidx.databinding.j of me.goldze.mvvmhabit.base.i, and the item binding is bindingcollectionadapter2.e. Commands are ReplyCommand, and the adapter calls go to BindingAdapters, recyclerview.c, recyclerview.a and bindingcollectionadapter2.d. Nobody can tell what these refer to, and they probably do not line up with what the libraries actually expose.

The fix is to map each unclear name to the member with the same role in the real API, keeping the order of calls and the arguments as they are. That means DataBindingComponent, IncludedLayouts, mapBindings, requestRebind, onFieldChange, executeBindings, setRootTag, ObservableList, ItemViewModel, ItemBinding, BindingRecyclerViewAdapters.setAdapter and LayoutManagers.linear. y and z both become updateRegistration, since the overloads handle an ObservableBoolean and an ObservableList. ReplyCommand becomes BindingCommand, which is the command type that mvvmhabit's onClickCommand adapter accepts. I am not rewriting the class from a fresh layout compile, and I am not adding wrapper shims that keep the old names. A rewrite would change the dirty-flag layout and the comments that explain it. Shims would leave the confusing names in place.

One collision needs care. mvvmhabit has a ViewAdapter for views, which holds onClickCommand, and another for recyclerview, which holds setLayoutManager. I import the view one, because it is used for three click bindings. The recyclerview one stays fully qualified at its single call site. The dirty-flag logic does not change. invalidateAll still sets 0x8, the view model setter still ORs 0x4, list changes still set 0x2, and the masks 0xf, 0xc, 0x8 and 0xe still gate the same blocks. The super call still passes 2 observed local fields.

The comments that name j, p, y and z have to follow the rename. Otherwise they point at methods that no longer exist. The note about local field ids 0 and 1 should refer to updateRegistration in executeBindings. The constructor note should refer to onFieldChange. Where BindingCommand gets imported from still needs a look, because I only touch the ViewAdapter import in this file. It probably already resolves through an import or package I am not changing, but I should confirm.

The same renaming has to be applied to every sibling binding. BuyHistoryBinding, CompanyDetailsBinding and NotesApproverViewModelBindingImpl all use the same unclear names. CompanyDetailsBinding also needs TextViewBindingAdapter and ViewBindingAdapter imports. Any other binding in these modules that still uses the old names has to be found as well. Doing only some of them leaves the build broken, so I should search the modules for leftover references such as androidx.databinding.e and ViewDataBinding.i.

For verification, the main thing is that the modules compile. After that, a test with a fake EnterpriseViewModel should pin down the runtime behaviour. Flipping isVisble should swap firstLayout and secondLayout visibility. A null view model should count as not visible and should clear the click handlers. Adding to the observable list should reset the adapter without rebinding the click commands. The layout manager should be set only on a full rebind. Replacing the view model should stop updates from the old isVisble, which checks that updateRegistration with a new value drops the old listener.